On the moments tab's latest page every card should carry the right control for whoever is looking at it. Only a moment the signed-in user posted should offer 删除. Everyone else's moment should offer the chat entry instead, and no card should show both or neither. Right now this is not pinned down. A user who can delete someone else's post, or who loses the chat entry on other people's cards, has a broken feed. The wanted outcome is that on the latest page, only cards for one's own moments show delete, and every other card shows the chat.

The moments feed test already opens the main screen, switches to the dynamic tab and checks which moment ids the following and latest pages hold. Its helper `page` walks the fragment tree to find the `DynamicContentFragment` with the wanted `index` argument. It returns that fragment's `DynamicContentAdapter`. That is enough for checking data order, but not for what a card actually shows. For that I need view holders, which live on the `RecyclerView`, not the adapter.

So I split the helper. `pageList` does the same recursive search but returns the `RecyclerView` found by `listWith`. `page` becomes a thin wrapper that casts `pageList(...).getAdapter()` and returns null when no list is found yet. The existing following/latest test keeps calling `page` unchanged, and its null checks inside `waitUntil` still behave the same. I prefer this to adding a second, separate tree walk, because one search keeps the two views of the page consistent.

For the new case I want a moment by the signed-in user in the feed. I post one through `submitDynamic` before opening the main screen. Then I wait until the latest page (index 1) holds three items, which is probably the two seeded moments plus the new one. A `RecyclerView` under Robolectric may not bind all rows unless it is laid out. So I measure it and lay it out at 1080 by 20000, tall enough that `findViewHolderForAdapterPosition` returns a holder for each of the three positions. Each card's controls sit in a data-bound layout nested under `R.id.dynamic`. I reach them with `DataBindingUtil.getBinding` on its first child, as a `DynamicViewBinding`.

In that binding, `voiceRoomStatus` is the view I treat as the delete control, though the name is unclear for that purpose. `bottom` is the chat area. The test should fix two things. First, for every card, delete visible must equal chat not visible, so the two are strictly exclusive. Second, the set of authors whose cards show delete is exactly the signed-in user. I collect the `getUserId` of each card where delete is visible and compare the joined string to "10001". This probably matches the account the test class signs in as; I should confirm that in the setup. The assertion also quietly relies on neither seeded moment belonging to that user, which the expected ids should make true.

I check visibility on the bound views rather than only a flag in the adapter's data. The point is what the user sees, and a data-only check would miss a binding that ignores the flag. One edge case is how the user id is compared, string versus number, wherever the card decides ownership. A mismatch there would hide delete on one's own card too, and this test would catch it because the collected string would come out empty. Another edge case is rows recycled with stale visibility. Setting both views explicitly on every bind guards against that. Three cards are too few to force recycling here, though.

The card's binding code in the adapter or its item layout probably needs adjusting so that ownership drives both views. That should be looked at alongside this test. The class comment should also be widened to name job 55 next to jobs 50 and 52.